Posting a manga comment or reply from the comment screen does not work properly. A reply does not show up under its parent: the parent's reply count and preview replies stay unchanged, and the reply fields sent to the server do not match what it expects for a reply. Publishing should send the correct reply target, update the right parent comment, and then show the success snackbar.

Today UpdateMangaLambda calls commentApi.createComment and builds CreateMangaCommentRequest from replyToCommentId and replyToUserId. After a successful post, it finds the parent by comparing comment.source with parentId. The source field names where the comment lives, not which comment it is, so a reply probably never matches its parent. The reply count and the three preview replies then never change. The request probably also sends the wrong pair: the endpoint wants the root comment id and the comment being replied to, not a user id. The state fields and the API have moved to the reply-target names, so I call createMangaComment, pass replyTargetRootCommentId and replyTargetCommentId, match on comment.id, and clear replyTargetCommentId, replyTargetRootCommentId and replyTargetUserName on success.

showStatusNotice is now an internal top-level function that takes the screen model, so I call it with screenModel inside withMain. FetchMangaLambda needs the same id-based matching. A test should post a reply and check that only the comment whose id equals parentId gains one reply, with previews still capped at three. A top-level post should be appended to the list, and the draft and reply targets should be reset afterward.